The FavoriteList screen still calls Flurry analytics through unclear single-letter names (com.flurry.android.r with methods a and b). It also uses helper names that no longer match the rest of the app: statistics.logEvent and HotelDetail.launch. The screen should use the same readable Flurry and helper calls as the other activities so it builds and behaves consistently.

Today FavoriteList starts a Flurry session in onResume through com.flurry.android.r.a(this, key) and ends it in onPause through r.a(this). On a list-item click it logs "160" through r.b. When a favorite is removed it records "49" through statistics.logEvent, and it opens a hotel through HotelDetail.launch. The same opaque Flurry calls are being replaced across the project, in HuoliActivity, HotelDragList and the click listeners. The detail entry point there becomes HotelDetail.start, and the statistics call becomes log. This file has to follow or it no longer matches its callees.

I'll map r.a(ctx, key) to FlurryAgent.onStartSession, r.a(ctx) to onEndSession and r.b(id) to logEvent. The event IDs stay as they are. So does the pairing of session start and end in onResume and onPause, even though HuoliActivity pairs them in onStart and onStop; moving them is a separate decision. HotelDetail.start(this, hotel, 0) keeps the same arguments. The null-hotel branch still shows the load_favorite_detail_fail toast.

A test should check three things: a click on a non-null favorite opens the detail screen, event "160" is logged, and removing a favorite still records "49".